The coroutine body classes declare their constructors, `create` overrides and `invoke` casts with a project-local `Continuation2` type. They extend Kotlin's `SuspendLambda` but do not use the standard `kotlin.coroutines.Continuation`. `DeliverChunkToWebView` is one of them. These signatures should line up with the Kotlin coroutine API the classes build on, so they fit the library types they extend and pass to.

`DeliverChunkToWebView` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but it takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts the second `invoke` argument to `Continuation2`. The superclass works in terms of `kotlin.coroutines.Continuation`, so this parallel type is a mismatch. In Java, `create` can only override the superclass's signature if the types agree, and the `super(2, continuation2)` call likewise depends on what `SuspendLambda`'s constructor accepts. I switch this class to `kotlin.coroutines.Continuation` by importing it and changing the constructor parameter, the `create` return and parameter types, and the cast in `invoke`. The field assignments, the `super(2, …)` arity and the `invokeSuspend(Unit.INSTANCE)` call stay as they are.

This fix is not local. `GoBackCoroutine`, `SearchTermUpdateCoroutine`, `NativeFetchCoroutine`, `PageEventLogger`, `AppendGenerationSender` and `DelegatingChannel.send` need the same change, and `DelegatingChannel`'s `CoroutineCtx` becomes `CoroutineContext`. I want a consistent sweep rather than keeping `Continuation2` as an alias. Call sites that construct these classes probably pass some continuation already and still need a check. A test should launch the lambda through `invoke` with a real `Continuation` and confirm that `create` returns a fresh instance that runs.